The find-the-different-word game fragment depends on a `text.Strings` helper just to join two short strings. It also calls the toast utility through an opaque method name, `ToastUtils.b`, to show the "no next level" message. The fragment should use plain, readable calls for both, with the same behaviour, so it builds and reads cleanly alongside the rest of the game package.

Today the fragment imports `text.Strings` only to build `bothWords` from `rightWord` and `errWord` through `Strings.concat`. That string feeds the average-glyph-width calculation for `wordView.cellWidth`. Ordinary string concatenation does the same job and lets me drop the import completely. Nothing else in the file seems to use `Strings`, so removing the import should be enough, though I'll grep to be sure. One edge case: if either word were null, `+` would produce "null" where the helper might have behaved differently. The level data always supplies both characters, so that probably doesn't matter here.

On the last level, `pass >= sDataList.size() - 1`, the fragment currently calls `ToastUtils.b(R.string.no_next_level)`. The name `b` is unclear. The utility library's documented call for a short toast from a string resource is `showShort`, so I'll switch to that. The early return stays as it is, so the pass is neither advanced nor saved. A quick check should confirm that cell width is still measured per glyph and that tapping "next" on the final level shows the toast and leaves the board in place.